The subscription/disposable contract is still called `Disposable2`, an unclear name that says nothing about its role as the handle an observer gets in `onSubscribe`. The project wants one clearly named handle type used consistently by every observer and subscriber, including `ConsumerSingleObserver2`, so the code reads and compiles uniformly.

Right now `ConsumerSingleObserver2` implements `SingleCallback<T>` and `Disposable2`. It keeps a `Disposable2 upstream` and, in `onSubscribe`, checks the incoming handle with `DisposableHelper.validate`, stores it, and passes itself downstream. The rename touches this class in three places: the implemented interface, the field type, and the `onSubscribe` parameter. The same swap is needed in every other observer, every `AtomicReference` holder, and every `dispatch` or `handle` branch that casts `args[0]` for code 7372. Anything I miss will fail to compile.

The renamed handle type probably declares `dispatch(int, Object...)`, which the other handle-implementing classes already provide. This class has no such method, so I need to add one. I could route codes to `onSubscribe` and the other callbacks the way the other classes do. For now I'm choosing a no-op that returns null, so behaviour stays the same. Whether any caller invokes `dispatch` on this observer and expects side effects still needs a look. A test should pin down that `onSubscribe` still accepts only the first valid handle and still forwards this observer downstream.